The locale provider, like the other device-risk providers, types its context parameters as androidx.fragment.app.i. That name is unclear, it does not say what the context is, and it makes the provider hard to read and to build against the normal AndroidX API. The provider should take a FragmentActivity wherever it takes a context, so that it matches its sibling providers and the shared Provider contract.

Today LocaleInfoProvider imports androidx.fragment.app.i and uses that type for the nullable context in three places: captureData, the private getKeyboards helper, and userConsentProvided. Only getKeyboards uses the context for anything, calling getSystemService(Context.INPUT_METHOD_SERVICE) and reading enabledInputMethodList. That call works on any Context, and a FragmentActivity is a Context, so naming the type FragmentActivity changes nothing in the behaviour. captureData and userConsentProvided are overrides, so their signatures have to match the base Provider exactly. The Location and Pedometer providers are moving to FragmentActivity? at the same time, so the Provider base class and its callers probably change with them. That still needs checking across the project, and any provider left on the old type will stop compiling.

I am only renaming the type. I am not widening it to Context, because that would change the shared contract in a way the sibling providers are not doing. Nullability stays as it is. getKeyboards still tolerates a null context through the safe call and a nullable InputMethodManager cast, and userConsentProvided still returns Granted unconditionally. A test should confirm that captureData with a null context still reports through the callback. It should also confirm that userConsentProvided returns Granted when given a FragmentActivity and when given null.